On the meetup list screen, the buttons in the bottom dialog (enter, modify, cancel, register or cancel notification) do not reliably work. The repository callbacks they trigger expect to be handed something they can cast to a known type and use to reach the list screen. The list only passes an unnamed listener, so the callbacks cannot get back to the screen and may fail with a ClassCastException. The buttons should work again: refresh the open dialog, show the expiry toasts, enter the room, and close the dialog when the token is invalid.

In CostumeDialog, `bottomDialogListener` is an anonymous `MainBottomDialog.MeetupActionListener`. Each action hands `this`, the anonymous listener, to a repository callback: `DialogOkListener` with type 3, `MeetupActionCallback` with type 4, `MeetupJoinCallback`, `MeetupCompleteCallback` with type 2, and `MultiTypeCallback` with type 9. Inside the listener, the screen is reached through `CostumeDialog.this`. That works for code in this file, but the callbacks take an untyped owner or target and choose a cast by type code.

The callbacks on the list path currently cast to `MeetupListFragment.DialogHolder` or `MeetupListFragmentHolder`. They then reach the fragment through fields named `outer`, `owner`, or the unclear `this$0`. The anonymous listener here is none of those types, so the cast throws. Even with a matching cast, an anonymous class gives the Kotlin callbacks no clean, named way to reach the enclosing CostumeDialog.

I will replace the anonymous listener with a public static nested class of CostumeDialog. It implements the same listener interface and holds the dialog in a public final `costumeDialog` field set through its constructor. The field `bottomDialogListener` keeps its name and becomes an instance built with `this`, so whatever registers it with the bottom dialog is unaffected. Inside the methods, every `CostumeDialog.this` becomes `costumeDialog`. `this` passed to the callbacks now means the holder. The logic itself does not change:
- the `isDoubleClickDefault` guards,
- the guest check that calls `requestNormalLogin`,
- setting `suppressShareDialog` before `loadRoomMeetupInfo`,
- the `navigating` latch,
- setting `pendingReqPage` to "SEARCH".

I considered having the callbacks take CostumeDialog directly, but they already multiplex many owners through `Any` and type codes, and a named holder keeps that pattern. A static class with an explicit reference also makes the strong link to the fragment visible. It is the same link the anonymous inner class held implicitly, so lifetime does not change.

The matching work elsewhere changes each list-branch cast to the new holder and makes each callback use `costumeDialog` for context, strings, `bottomDialog` and `meetupViewModel`:
- `MeetupJoinCallback`'s else branch and its secondary constructor, which maps `(holder, meetupList)` to type 4;
- `MultiTypeCallback.onComplete`;
- `MeetupCompleteCallback`'s default branch;
- `MeetupActionCallback`'s type 4 branch.

Invalid-token handling becomes `CostumeDialog.dismissBottomDialog(c.costumeDialog)`. `DialogOkListener` also receives the holder with type 3, and I still need to check that its matching branch casts to this type.

Edge cases stay as they are. `requireContext` still throws if the fragment is detached during the guest check, and `getContext` can return null when a callback fires late. A delayed response can still touch a fragment that is gone, and these behave as before.

A test should drive each of the five actions and assert that the right callback is built with the holder as owner and that no ClassCastException occurs. It should check that an invalid token status dismisses the bottom dialog, and that an expired meetup shows the toast and leaves the dialog open. A second tap within the double-click window should do nothing, and `navigating` should block a second share request.